The upgrade-confirm flow in the my-ads fragment still reaches the network through the old helper and API client, while the neighbouring ads and payment code already uses the shared connectivity checker and the fragment's payment repository. Confirming an upgrade should follow the same path, so this flow keeps working once the old accessors go away.

Right now UpgradeConfirmListener checks connectivity with MyApp.networkHelper.isNetworkAvailable and loads the balance through fragment.apiClient.apiService.getMyBalance. Nearly every related listener has moved to MyApp.networkChecker.isConnected, and UpgradeAdClickListener already calls fragment.paymentRepository.service for the upgrade panels. The cause is a half-finished migration. If this listener keeps the old fields, it either breaks the build when they are removed or talks to a different service instance than the rest of the payment flow. So I switch the check to networkChecker.isConnected and take the balance request from paymentRepository.service. I am not wrapping it in a new helper, because no other listener does that.

Everything else stays as it is. Both calls keep using fragment.getManageActivity(). The token still comes from fragment.userSession. BalanceCallback still receives the ad id, title, dateRequest, condition and dialog. The URL branch is not touched. The call still goes ahead after CheckNetworkActivity is launched, which is existing behaviour and outside this change. I still need to confirm that paymentRepository.service declares getMyBalance with the same signature. A test should pin down that confirming with connectivity sends exactly one balance request through the payment repository, and that with no connection CheckNetworkActivity starts.